The window history test only checks that visited pages appear in the history screen and that "clear all" empties the list. Nothing checks that tapping a history entry opens that page in the window's current tab. That is the main thing users do with history, so a regression there would go unnoticed. I want the test to cover tapping a row and confirming the tab navigates back to that page.

Today the test opens the history screen and uses `findText` to confirm that an "Example Domain" entry appears. Then it clicks the `clearList` menu item, confirms the dialog, and waits for the history to empty. `findText` only answers whether some TextView with that text exists. It cannot give me a view to click, and clicking the TextView itself probably would not fire the row's listener, which likely sits on the item view. So I need a helper that walks the hierarchy down to the RecyclerView and returns the direct child whose subtree contains the text. That child is the row as the adapter binds it, and performing a click on it is what a user's tap does.

To make the check meaningful, I first load a different URL in the tab, so that landing on example.com proves the tap worked. After the click and an idle of the main looper, the screen should be finishing. Robolectric does not route results back on its own, so I feed the screen's result code and intent to the activity with `receiveResult`, using the `started` intent. Then I idle again and assert that the current tab's WebView URL is example.com. This step has to come before "clear all", because the row is gone afterwards.